The dynamic-rule scope that lifted3715 opens around lifted3716 is keyed on a different rule-set constant from the one $Escapes_0_0 uses as its rule name. The scope should name the same rule set the body works with, so its rule changes are confined as documented.

Today lifted3715 saves its input, sets scopeName to strc.const1314 and passes it to dr_scope_1_1 with lifted3716 as the body. $Escapes_0_0 now reads its rule name from strc.const1314_001, and strc declares both constants. That probably means the scope and the rules it is meant to guard point at different terms, so the scope would not cover the rule set in use. Sibling callers of dr_scope_1_1, such as lifted4458 (const1458_001) and $Undefine$S$Def_1_0 (const1353_001), are moving the same way. So I am switching to the _001 constant rather than pointing $Escapes_0_0 back at the old one. The class Javadoc names the rule set, so it has to change with the code.

strc.const1314 stays declared, and any remaining users of it still need a look. The sharing comment after the scope setup is not something I am changing here. A test should check that the scope name lifted3715 hands to dr_scope_1_1 is the same term $Escapes_0_0 uses as ruleName.